The drawer activity still calls its keyboard helpers and the grid column count through names that no longer match the rest of the project. The keyboard show, hide and visibility-listener calls point at a keyboard package under a short internal name, and the grid asks AppUtils for a "span count". Meanwhile the shared utilities are being reorganised around clearer names, such as reloadApps and getFile. The drawer should build against the real keyboard-visibility library and the current AppUtils, with search and the grid behaving exactly as before.

Today DrawerActivity imports KeyboardVisibilityEvent, KeyboardVisibilityListener and KeyboardUtils from a keyboard.visibility.event.core package. When search mode opens, it focuses searchBar and shows the keyboard through KeyboardUtils. When search closes, it hides the keyboard, and if the query is empty or the searcher has no results it brings back searchLabel. A visibility listener also leaves search mode when the keyboard goes away, for example with back. The recycler view's GridLayoutManager takes its column count from AppUtils.getSpanCount(). Neither name lines up with what the project now expects, so this file is probably the one holding up the build.

The fix is a rename only. I point the imports at the net.yslibrary.android.keyboardvisibilityevent classes: KeyboardVisibilityEvent, KeyboardVisibilityEventListener, and UIUtil for showing and hiding the keyboard. The listener type becomes KeyboardVisibilityEventListener, and its onVisibilityChanged(boolean) override stays as it is. The grid asks AppUtils.getColumnCount() instead. I could add a local shim that keeps the old names, but that just hides the mismatch. Matching the library and the reworked AppUtils keeps the call sites honest. The other callers are already moving the same way: reloadApps replaces updateDrawerService and the three-argument reloadApps, getFile replaces getDataFile, and the MaterialDialog builder uses readable method names.

The part of AppUtils I can see does not show getColumnCount, so I still need to confirm it exists and returns the same value getSpanCount did. Otherwise the grid layout would quietly change. I also need to check that the library's UIUtil.showKeyboard and hideKeyboard accept these same arguments. To test, I open search and check the keyboard appears, dismiss it with back and check search mode ends, and confirm the label returns when the query is empty. I also check the number of grid columns is unchanged.